The delete reasons screen host no longer matches the view model it sits on. The view model now exposes its state, navigation and snackbar streams under new names, and the snackbar event types have been renamed too. The host still reads the old members and matches on the old effect type, so it no longer compiles. It needs to read the current streams so the screen keeps showing state, navigating back and showing snackbars as before.

Right now DeleteReasonsComposeScreenHost collects viewModel.uiState with collectAsStateWithLifecycle. It passes viewModel.navigationCommands to CollectSoldReasonsNavigationCommands and viewModel.uiEffects to CollectUiEffects. That second helper takes a Flow<UiEffect> and branches on ShowSnackbarEffect. It dismisses the current snackbar first so a new one replaces it instead of queueing. The view model and shared types now use state, navigationEvents and snackbarEvents, with SnackbarEvent and ShowSnackbarEvent in unnamed. So the host has to follow those names. The only change I need is in the imports, the three member accesses, the parameter type and the when branch.

I'm keeping the host's helper names and the uiState local as they are. The DeleteReasonsScreen composable still takes a parameter called uiState of type DeleteReasonsScreenState. Renaming the helpers would just add churn, and behaviour doesn't change. The navigation side still imports NavigationCommand2 and NavigateBackAction2, so I'm leaving it alone. I still need to confirm that navigationEvents really emits that type. The dismiss-then-show order for snackbars stays the same. A test, or at least a compile and a manual run, should confirm three things: a ShowSnackbarEvent still shows a snackbar and replaces a visible one, back navigation still reaches onNavigateBack, and state updates still recompose the screen.